Activities set up their immersive status-bar title bar through `com.gyf.barlibrary.d_2.a(this, headerBar)`. That name says nothing about what it does, so readers can't see from `initView` that the header bar is being placed under the status bar. I want these calls to use the library's descriptive title-bar API, with no change in behaviour.

Today `initView` in `ModifyMemberGradeActivity` starts with `d_2.a(this, headerBar)`. The same call sits in many activities across the member, order, invoice and user modules, for example `AddMemberFirstActivity`, `ScanMemberActivity`, `InvoiceListActivity` and `OnlineVerificationActivity`. It's unclear from `d_2` or `a` what the call does. The intent is to pass the activity and its header view so the bar's spacing fits the status bar. I'll switch to `ImmersionBar.setTitleBar(this, headerBar)` and change the import from `d_2` to `ImmersionBar`. Before doing that I still need to confirm the barlibrary dependency actually exposes `ImmersionBar` with that static `setTitleBar` signature.

The change is mechanical, but it has to be applied everywhere at once. Any file that still imports `d_2` would keep the unclear name, and if `d_2` goes away that file won't compile. `AddMemberFirstActivity` uses a fully qualified name with a `HeaderBar` cast, so it needs its own edit. A search for `d_2` across modules should come back empty afterwards. A test only needs to check that the header still sits under the status bar on a couple of screens. The rest of `initView`, such as the `KEY_MEMBER_GRADE` cast, stays as it is.